ThumbItemBinding's container, and the matching root parameter of its constructor, are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about the layout. The root should be typed as the real ConstraintLayout, so callers and inflation code get a meaningful, usable type.

ThumbItemBinding keeps its root in the public final field container, and the class comment says getRoot returns container. The field and the first constructor parameter are both declared as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and hides what the root actually is. Other binding classes in app.ui, such as IconTextHolder, CardContentBinding and WolbachiaLegendBinding, use the same odd type for their roots. So the fix is a shared retyping to androidx ConstraintLayout. I am not going to wrap the view or add a helper.

In this file I add the ConstraintLayout import and change the type of container and of the root parameter. The thumb and label fields stay as they are. Code that builds this binding, probably a bind or inflate method somewhere, has to pass a ConstraintLayout, so I need to check every call site. Once the whole set is converted, the odd type may have no uses left and could be cleaned up. A good test inflates the item and checks that getRoot returns the same ConstraintLayout instance stored in container.